The app's Robolectric UI tests interfere with each other. A test's screens are never destroyed when it ends. Their one-second tick threads (code countdowns, video progress) and any image loads still in flight keep posting work to the main looper. The next test's set-up then runs that work against windows that no longer exist, and it fails or throws for reasons that have nothing to do with it. Each test should end with its screens torn down the way Android would tear them down, and with its background work settled, so every test starts clean.

Today the base class starts a stub server before each test and sets the `ar.server` property. After each test it clears the property, stops the server, and nulls EventBus's `defaultInstance` by reflection. The comment there says it outright: a test's screens are never destroyed, and the only protection is a fresh bus so old screens miss the next test's events. That protection does nothing for threads. A countdown or video-progress ticker keeps running and keeps posting to the main looper. The next test's first looper idle then runs those posts against dead windows.

I need to know which activities each test opened. I'll register `ActivityLifecycleCallbacks` on the `ARApplication` in the `@Before`. It adds an activity to a per-test list on create and removes it on destroy. Tests don't all launch screens the same way, some through Robolectric and some through intents from other screens, so I'd rather not hook every launch helper. In the `@After` I copy the list and call `performDestroy` on each activity through `ReflectionHelpers`. That runs the real `onDestroy` paths, which is where the screens should stop their tickers. A screen in a half-built state may throw while being destroyed, and those exceptions belong to no test, so I swallow them.

Destroying a screen doesn't stop a thread that is already sleeping, and image loads may still land. So I loop: idle the main looper for a short slice, sleep the same length, repeat. The loop runs for a minimum time so late callbacks get drained, then keeps going while any thread other than the current one has a `com.branetix.ar.` frame on its stack. There is a hard cap so a stuck thread can't hang the suite. Exceptions from late callbacks during those idles are swallowed for the same reason as before. The stack-frame check is a heuristic. It assumes the app's worker threads show app classes on their stacks, which probably holds for tickers and loaders. I'll keep the EventBus reset and the server shutdown, and put them after the drain so late network callbacks still reach a live server.

A good test for this runs a countdown screen without finishing it, then runs a second, unrelated test in the same JVM. The second test should pass without stray exceptions or toasts. It should also confirm the first screen's `onDestroy` ran, and that no app threads are left once teardown returns.